The re-crash window test only runs under a plain Application set through its own Robolectric configuration, so it never sees the app's real start. It existed that way to stop the app's background start crashes from racing the counted crashes. The test should run with the project's normal application while still counting only the crashes it throws itself. It should not leak any default uncaught-exception handler into later tests. That keeps the test close to real startup without making the recovery threshold count flaky.

Right now ReCrashWindowTest pins its application to android.app.Application through a class-level Config annotation. The comment next to it says why: the app's own start would race the counted crashes with its background ones. So the test avoids the real application entirely. The fixture inits CrashCollector with the Robolectric application, idles the send handler's looper so the start's tasks load the kept limits, then sets a 30 s frame and a threshold of 4 with three repeats already counted.

I want to drop the override and the imports that go with it, and deal with the noise where it actually happens. The app's start crashes in the background, probably because the security key's cipher is not created under Robolectric. Those uncaught throws reach the default uncaught-exception handler, which the collector probably installs during init. So right after init in startedTwentySecondsAgoAfterThreeRepeats, and before idling the looper, I install a no-op default handler. Background crashes then get swallowed instead of being counted.

This changes global state, so I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, and put it back in the After method next to the existing resets. I still need to check that the recovery path this test drives does not depend on the collector's own default handler. If it does, swallowing the handler would hide the very crashes under test. A test should confirm the threshold is reached after exactly the intended repeats, unaffected by start-up crashes.